On the provider application screen, adding photos from the gallery does not work well. The picker opens on internal storage, so the user's normal photos are missing. When a gallery app returns only the chosen image instead of writing the cropped file, the image never reaches the temp file the upload uses. The form is also published even when some images fail to upload, and the submit controls can stay disabled after a request ends. Users need to pick real photos, get a message when the server did not receive them, and be able to try again.

The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It asks for crop output into sdcardTempFile through EXTRA_OUTPUT. Internal content holds system media, not the user's pictures, so I'm switching it to EXTERNAL_CONTENT_URI. Many gallery apps also ignore EXTRA_OUTPUT and the crop extras and just return a Uri in data.getData(). In that case onActivityResult adds tempFilePath to dataList anyway, pointing at a file that doesn't exist. The safest fix is local: if tempFilePath doesn't exist and the result carries a Uri, copy that content through getContentResolver().openInputStream into tempFilePath before adding it. I'm not reworking the crop flow. When the picker did honour EXTRA_OUTPUT, the file exists and nothing changes. The same picker and result code is in PublishActivity2, so it needs the identical fix. Other screens that use this pattern still need a look.

On upload, onComp sets uploadDone and calls finishSubmit for "/provider/user/publish" unconditionally, even when completed is less than max. I'll publish only when every image arrived. Otherwise I route to onFailue(), which I override to show the toast "服务器说图片没收到呢" and call setEnable(true) so the user can resubmit. I'm assuming onFailue is a hook on the UploadTool callback base, and I keep the super call. The onFinish of the request callback only cancels the wait dialog today. It should also re-enable the form, so a finished request never leaves the buttons locked.

A test should cover three cases. First, a gallery result that returns only a Uri ends with a non-empty temp file in dataList. Second, a partial upload (completed < max) never calls finishSubmit, shows the toast and re-enables input. Third, a full upload still publishes as before.